The Robolectric tests borrow their polling helper `waitFor` from the `Home` test class. That couples every test to an unrelated test class, purely for a shared utility. Tests such as `VipOrderTest` should get their waiting from a shared test-support place that belongs to no single screen's test, and should behave as they do now.

Right now `VipOrderTest` and its siblings (`AnalyzeTest`, `DetectTest`, `DayCaloriesTest`, `ShareMealTest`, `PackFoodTest`, `SearchFoodTest`) call `Home.waitFor(...)` with a boolean-returning lambda or method reference, and assert on its result everywhere except one call in `SearchFoodTest`. In `VipOrderTest` there are two calls: one waits for the WeChat-missing toast and one waits for the `VipReq` callback to fill the `AtomicReference`. Depending on `Home` for this means any change to that test class ripples into every other test. I'll move the helper into `TestSession`, which probably also carries other shared session setup, and static-import `com.fenbevia.jsq.TestSession.waitFor` so the call sites just read `waitFor(...)`.

I'd rather not fully qualify it as `TestSession.waitFor`. The static import keeps each call short and mirrors how the JUnit asserts are already imported. The lambdas and their assertions stay untouched, so what each test checks doesn't change. `Home.shows` is still used in places like `DetectTest`, and it stays on `Home` for now. `TestSession.waitFor` needs the same signature and polling semantics as before, or these tests will change behaviour. `Home` itself probably needs its old `waitFor` removed or delegated, and that still needs a look. No new test is needed: the existing suites passing unchanged is the check.